In WelcomeGameAct.onCreate, the display cutout mode is set with a bare integer, 1. A reader cannot tell what that mode means without looking it up. The call should state its intent through the platform's named value, and behavior must not change.

WelcomeGameAct.onCreate calls DeviceHelper.setDisplayCutoutMode(getAct(), 1) after super.onCreate and the PayManagerTemplate launcher hook. On the platform, 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm passing that constant instead, which needs an import of android.view.WindowManager. The integer is identical, so what the app does is unchanged. I'm not wrapping the value in a local constant or a helper, because the platform already names it and MainGameAct is getting the same treatment for this call. Other bare numbers there, such as window flags and SDK versions, are also becoming named values.

One thing still needs a look. The constant was added in API 28, so lint may warn about an InlinedApi field on older builds. Because it is a compile-time int, it is inlined, and nothing happens at runtime on older devices. Whether DeviceHelper checks the SDK version itself also needs a look. No new test is needed beyond confirming that the argument is still the value 1.